The profile update screen for the end-of-year study fetches zones, and then the groups of a chosen zone, through a helper call with unclear names that sits in an unrelated measurement package. It passes bare arguments such as `null` and `2`, so nobody can tell from reading it which scope, dispatcher or start mode the background work uses. I want these fetches written plainly with the standard Kotlin coroutine API so the threading can be read and maintained. The behaviour must not change: show the please-wait dialog, fetch in the background, and show the internet snackbar when offline.

Today, when the network is available, both the zone fetch and the group fetch show the please-wait progress dialog. Each builds its request data (`GetZonesRequestData("zones")` or `GetGroupsRequestData("groups", selectedZone)`) and then calls `m3_2.d0` with `da.y_2.k(ro.k0_2.a)`, `ro.k0_2.b`, `null`, a coroutine object built with a trailing `null`, and the flag `2`. I can't read scope, dispatcher or start mode from that call. The most likely meaning is a launch in a scope built on the default dispatcher, running on the IO dispatcher, with default start, but that is my reading of the names, not something the names say. In `onCreate`, the companion used for the theme is also typed through `WelcomeActivity.Companion`.

I'll make both calls `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` as the scope, `Dispatchers.getIO()` as the context and `CoroutineStart.DEFAULT`. Each passes a lambda that does the work and returns `Unit.INSTANCE`. For zones, the lambda builds `FetchZonesCoroutine(data, this)` and runs it. For groups, it calls a plain `groupsCoroutine(data, this)` function. With the dispatcher named at the call site, anyone can see the network work leaves the main thread.

I could keep one reusable scope field instead of creating a new scope per call. But the current helper probably also builds a fresh scope each time, and matching that keeps this change about readability rather than lifecycle. The companion type becomes `WelcomeCompanion`. `CategoryActivity` is moving the same way, and `BadgesActivity`, `CategoryActivity` and `SubscriptionActivity` are taking the `kotlinx.coroutines` imports in place of the old launcher, so I'll keep the activities consistent.

The offline branch stays as it is. It shows the check-your-internet snackbar and never launches, so the zone list stays empty. The constructor and group function signatures lose their trailing `null`, so `FetchZonesCoroutine` and the group fetch still need a look to confirm they close the progress dialog and touch views on the main thread. I'm not sure the work inside them switches back on its own.

A test should pin down three things. With network, the dialog appears and a fetch runs off the main thread. Choosing a zone requests that zone's groups. Offline, only the snackbar shows and nothing is launched.